When a class overrides a config that its base class also defines as an object literal, the merged value ignores the base class's config entirely. The subclass's config should be merged on top of the inherited one, so that base-class properties it does not override are kept.

Right now, when the base changes, I look up the base's config of the same name. The merge only runs if `_merged` is already an ObjectLiteral, and it overrides `_original` with `_merged`. `baseConfig.getNode()` is never read. So the base's literal never takes part: at best the class's own values are merged with themselves, and nothing is inherited. The check on `_merged` is also wrong. What matters is whether the base config's node is an object literal.

The fix is to require `baseConfig.getNode()` to be an ObjectLiteral and call `helper.override` with the base node as the target and `_original` as the override. That assumes `override(a, b)` returns `a` with `b`'s keys winning, so I still need to confirm its argument order. If the base config is not an object literal, `_merged` is left alone. A test should have a base with keys a and b, a subclass overriding b and adding c, and check that the merged literal holds a from the base, plus b and c from the subclass.